The ButterKnife view-binding classes resolve their view ids through com.cyvabex.AppResources, using several nested holders: IdRes2, ViewIds and Ids. ConfInviteeWaitingFragment_ViewBinding is one of them, and other bindings in the app do the same. The ids are meant to come straight from the app's generated resource class, R.id, as every other Android lookup does. This keeps them consistent with the layouts and removes a layer of indirection. The binding behaviour must not change: the same six fields, the same types, and the same required-view error messages.

Right now ConfInviteeWaitingFragment_ViewBinding imports com.cyvabex.AppResources. Each of its six Utils.findRequiredViewAsType calls takes its id from AppResources.IdRes2: root_view, tv_groupName, tv_message, rcl_member, slide_view_container and conf_incoming_slide_view. Other binding classes in the same app use different nested holders for the same kind of id. CallInComingFragment_ViewBinding uses AppResources.ViewIds, and InfoSettingsActivity_ViewBinding uses AppResources.Ids. What these holders do beyond naming ids is unclear. Having three names for one concept is confusing, and it is fragile if any of them drifts from the real layout ids.

The fix is to import com.cyvabex.R and reference R.id.<name> with the same resource names in every call. I am deliberately not unifying everything under a single AppResources holder. The holder is what adds the inconsistency, and R.id is the canonical source of layout ids. I keep the field names, the expected classes (ViewGroup, TextView, RecyclerView, CallIncomingSlideView) and the quoted "field '…'" descriptions exactly as they are, so the binding contract is unchanged. One edge case matters. If a name in the old holder does not exist in R.id, for example because the holder aliased a different layout id, the compile breaks or a different view gets bound. I need to check that each name, such as tv_groupName or conf_incoming_slide_view, really exists in the layout with the declared type.

The same edit applies across the other _ViewBinding classes, including CallInComingFragment, AvatarPreviewActivity, GroupInfoFragment, ConfScheduledListActivity and InfoSettingsActivity. GroupInfoFragment uses the fully qualified form, so it needs com.cyvabex.R.id. Once nothing references AppResources, it can probably be removed, but that still needs a look. A test should inflate fragment_invitee_waiting, bind it, and assert that all six fields are non-null and of the declared types, with no IllegalStateException thrown.